LotteryShareActivity no longer builds, because the shared loading-task base class now takes two type parameters: input and result. The progress type has been dropped. The screen's image-loading and add-share tasks should compile against that base again and keep working as they do now.

In LotteryShareActivity, ShareImageLoadTask and AddShareTask both extend LoadingTask with three type arguments. The middle one, Object, is the progress type, and neither task uses it. The shared LoadingTask class has probably moved to a two-parameter form of input type and result type. ShareActivity already imports LoadingTask from the util package and does not use ProgressTask, so that looks consistent. With the extra argument, this file fails to compile.

The least disruptive fix is to drop the progress argument in both declarations, keeping String→Bitmap and Object→ResultBO. The constructors and the (context, message, errorMessage) super call stay the same. I am not adding a wrapper that keeps the old three-argument shape, because that would hold on to a progress channel nothing here reads. I still need to check whether either task calls publishProgress or overrides onProgressUpdate further down, since those would break. The test is just that the project builds and that image loading and share submission still show their messages.